The tuan navigation helper has moved into the support package, and its launch method now carries a name that says it plays the transition animation. The flash-sale launch screen still imports it from the startup package and calls the old method name, so it no longer builds. It should open the flash shopping screen the same way as before.

Right now FlashSalesLaunchActivity imports TuanNavigator from com.valsaro.minebex.tuan.startup. When its handler gets message 1, it builds an Intent for FlashShoppingActivity and passes it to TuanNavigator.startActivity. The navigator is being consolidated under com.valsaro.minebex.tuan.support, next to TuanUtils, and startActivity is being renamed to startActivityWithAnim. The other callers being updated alongside this one, such as FlashSaleDetailWebView, FlashShoppingActivity and GroupDetailActivity, switch to that same name. So this file just needs the new import and the new method name. The handling of message 2 and the FlyPathEvaluator import from the startup package can stay as they are.

I could keep a forwarding class in the old package, but then two names would point at one helper, which is the confusion this move is meant to end. I'd rather have every caller go straight to the support package. I still need to check that nothing else references tuan.startup.TuanNavigator. A check should confirm that message 1 still opens FlashShoppingActivity with the same transition animation as before.